When the speech recognition service rejects a request, the AI block screen does nothing the user can see. The reply carries an Error object with a Code and a Message instead of a Result. The screen should show that message, so users learn why their spoken command went unanswered.

Right now didRecognize pulls Response out of the reply and reads its Result string. It then matches that text against the beans' names. A failed request comes back as Response with Error {Code, Message} and no Result, so res ends up null. From there the matching loop probably either throws on the null or matches nothing. Either way the user gets no feedback. The fix is to check for a null Result right after parsing. In that case I show the Error's Message through DialogUtils.showMessageDialog and return before the matching loop. I use Message rather than Code because it is the readable text.

A test should call didRecognize directly with a reply whose Response holds an Error with the Message "no audio" and a RequestId, but no Result. It then idles the main looper and asserts that the latest dialog's android.R.id.message text equals "no audio". That pins down both that a dialog appears and that it shows the service's own message. The test needs ShadowDialog imported.